Several activity classes are full of throwaway local variables. A listener, task, adapter, intent or view is put into a local with a long lowercase name and used only once on the next line, by an assignment or a single call. This makes long setup methods such as the post detail screen's onCreate and its song-view initialisation harder to read and review. I want these one-use temporaries folded into the place where they are used, so the code reads directly. Behaviour, order of calls and what gets registered must not change at all.

The post detail activity builds a lot of objects in its setup code, and the pattern keeps repeating. It creates something, stores it in a local such as opentask, listheightpredrawlistener, songdetailview, detector, imageview or recordcallback, and on the very next line passes it to a method or assigns it to a field. No local is read anywhere else. The same thing happens in runAsyncLoad, in the song content setup, in the context-menu handling for comments, and through onCreate. The companion activities show it too: TopicTabActivity has a one-use Intent, and SchoolSettingActivity has two one-use ArrayWheelAdapter locals. The cost is pure noise. Each object takes two lines and a name that says nothing the type doesn't already say.

My plan is to inline each temporary at its single use site. A constructor call goes straight into the method argument, such as addOnPreDrawListener(new KgeMeasureListener(this)) or showChoiceDialog(..., new DeleteCommentDialogListener(this, comment)). A cast result goes straight into the field, such as songDetailView, moreActionButton, recorderView and touchArea, all assigned from their findViewById or inflate casts. The other option would be to go further and chain calls on getViewTreeObserver() too, dropping viewtreeobserver, viewtreeobserver1 and viewtreeobserver2. I'm leaving those alone, along with locals like flinggesturelistener, imagecachefactory and the int resource ids k, l, j1 and k1. Touching them is a wider style sweep, and the ask is limited to the constructor-then-use temporaries. Keeping the edit narrow makes it easy to check by eye.

Ordering is what I need to check. Inlining is only equivalent when nothing runs between the creation and the use that could see or affect the object, and when the expression is evaluated once. In every case here the creation sits directly above the use, so side effects happen in the same order. In onCreate the FlingGestureListener still gets appContext before appContext = this is assigned. I'm leaving that ordering exactly as it is. It is outside this cleanup, and moving it would change behaviour. Likewise the songDetailView assignment still happens before songDetailView.getViewTreeObserver() is read, so viewtreeobserver1 still refers to the inflated view.

Casts need care. Inlining (SongDetailView)LayoutInflater...inflate(...) into the field assignment keeps the same cast, so a wrong layout still fails at that same statement with a ClassCastException. The same holds for TouchableTopicAudioRecorderView and TouchAreaView. No generics or overloads are involved that could make the compiler pick a different method once the static type of the argument changes. Each local was declared with the exact type of its constructor, so overload resolution for setOnClickListener, setCallback, executeAsync and the rest stays the same.

Nothing else has to move. The removed names are never referenced later in their methods, so deleting them can't break later statements. Comments next to these blocks stay where they are. One example is the note that connectivityReceiver is registered before the early return and must be unregistered in onDestroy. Another is the note about songPostList being inflated. The sibling activities get the same treatment in their own files.

There is nothing new for a test to cover, since behaviour must be identical. The existing checks that matter are these. The post detail screen still opens through runAsyncLoad. The song view still measures and lays out through its three pre-draw listeners. The comment ban and delete dialogs still come up with the right listener bound to the right comment. Swipe-back through the gesture detector, the continuous-play button, the network hint click and the record callback all still respond. A compile check plus a quick run through these flows is enough.